The trip timeline and merchandise screens label and decorate items inconsistently. Confirmation-slip text names the category one way, and each timeline unit picks its type icon through a different helper. All these screens should show the same category titles and the same timeline icons.

In this unit the confirmation-slip label reads "确认单(" followed by the category, "×" and the merchandise count. That category text comes from TripUtils.getCategoryName, and the time icon comes from TripUtils.getSubTypeIcon(poaData.sub_type). The assist unit builds the same label and icon the same way. The bible unit, though, uses getPoaIconRes for its icon, and the voucher, notice and merchandise-detail adapters call getCategoryName too. So each screen picks its own source. I'll route every category name through getCategoryTitleThreeDigits and every timeline icon through getTimelineIcon, so one mapping decides both everywhere.

The branch that counts distinct categories with removeDuplicate and shows "  ×" plus the size stays as it is. Only the single-category label changes. Sibling units and adapters change alongside this one. I still need to check that both TripUtils helpers cover every cat and sub_type the old ones handled, including unknown values. A test should pin the label text for a single-category list and the icon chosen for each sub_type.